The shared MVP base activity is named `BaseActivity2`. The name says nothing about its role: it ties an activity to a presenter and a contract and can show a loading dialog. It should carry a name that describes that role. Every activity that extends it, including `CouponReceiveActivity`, must keep compiling and behave exactly as it does now.

`CouponReceiveActivity` extends `BaseActivity2<ReceivePresenter, ReceiveContract.ReceiveListCallback>` and imports it from `app.base`. That base class is an abstract `AppCompatActivity` implementing `MvpView<P, C>`, holding the presenter and an optional loading dialog. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to `BaseMvpActivity` in the same package. I am keeping the generic signature and body unchanged, so this is purely a rename.

Because this is a rename and not a new class beside the old one, every subclass has to switch its import and `extends` clause in the same change. That covers generic uses like this one and `OrderDetails2Activity`, and raw uses like `MedicalStateActivity` and `MapActivity`. Leaving a deprecated alias would just keep the vague name alive. Here I only change the import and the superclass. The type arguments, the interfaces it implements and the body stay as they are. The check is that the whole project compiles with no remaining reference to `BaseActivity2`. The ARouter routes also still need to resolve, which should hold because no `@Route` path changes.